PostActivity has a private chrome client for its blog post WebView whose alert, confirm and prompt overrides only pass through to the default behaviour. It adds nothing, yet it suggests custom dialog handling exists. Users should still see and answer page dialogs exactly as now. The class should be simpler, with the intent stated in one place.

Right now PostActivity sets a nested MyWebChrome on mWebView. Its onJsAlert, onJsConfirm and onJsPrompt each just return the result of the matching super call on WebChromeClient. So the behaviour is already the stock one: the WebView shows its own dialog, and the user's answer goes back to the page script. The subclass adds no logic. It costs two imports, JsResult and JsPromptResult, plus a javadoc. A reader could easily think something special happens there. I could keep the subclass and write real dialogs, but nobody asked for custom UI, and the stock dialogs already work.

So I'll delete MyWebChrome and its now-unused imports. onCreate will then pass a plain new WebChromeClient() to setWebChromeClient, with a short comment saying the default client shows the page's alert, confirm and prompt. I still set a chrome client at all, because without one the WebView probably drops these dialogs silently, and that would be a real behaviour change. The JavaScript setting, MyWebViewClient and the URL building stay as they are.

A check should load a post page that calls alert, confirm and prompt. It should confirm that each dialog still appears and that the values chosen, such as true or false and the entered text, reach the script.